A pending new-file backup task is wrongly treated as covered by another task for a directory whose path is merely a string prefix of it. For example, a task for "/data/photos2/a.jpg" gets dropped because "/data/photos" is queued. Only real children of that directory, or the directory itself, should count as covered. Otherwise, files go unbacked-up.

Inside NewFileTask's comparison with another NewFileTask, I take the full paths of both files. I treat my task as covered when the other file is a directory and my path starts with its path. A plain startsWith does not respect path boundaries. "/a/foo" is a prefix of "/a/foobar/x", so a sibling directory with a longer name gets swallowed. I keep the prefix test and add a boundary check. The match is accepted if the lengths are equal (same path), if the other path already ends with File.separator, or if the character in my path right after the prefix is File.separatorChar or '/'. I accept '/' as well as the platform separator because getFullPath may produce forward slashes on Windows. I'm not certain of that, so I check both rather than normalising.

The equal-length case matters because charAt at that index would otherwise throw. It also keeps today's behaviour for identical paths. Tests should cover several cases. A sibling with a shared name prefix must no longer count as covered. A true child must still match, with either separator. Identical paths must match. A directory path that already has a trailing separator must match. The DeleteFileTask branch probably uses similar prefix logic and still needs a look.